Removing a via stop from a prebooking being edited does not build. The remove action, written in Java, reads and assigns the view model's `bookingDetails` as a plain field and copies the booking through a positional call with bitmasks that is hard to maintain. Removing a stop should compile and work: filter out the stop, store the updated booking, then save it. `booking` and `bookingDetails` must remain the same value.

Right now `booking` is the stored property on `EditPrebookingViewModel` and `bookingDetails` is a computed alias whose getter and setter forward to it. From Kotlin that works. But `RemoveAddressAction` is Java and uses `editPrebookingViewModel.bookingDetails` as a field, both to read it and to assign it, and a computed Kotlin property exposes no field to Java. I am reversing the roles: `bookingDetails` becomes the real backing store, marked `@JvmField` so Java sees a field, and `booking` becomes the forwarding alias. Kotlin callers of either name see no difference, and both still read and write one value. Making `booking` itself `@JvmField` would not help, because the Java code uses the other name.

The action also builds the filtered booking through `BookingDetails.copy` with positional nulls and the masks -513 and 255. That relies on the generated copy signature and breaks as soon as `BookingDetails` gains a field. I am adding a small top-level extension in this file that calls `copy(stops = ...)`, so Java can call it and every other property is kept by name. I need to confirm that `stops` is the property the action means to replace. The action filters `getViaAddresses()`, so how that relates to `stops` on `BookingDetails` still needs a look. The Java file also needs its imports and its coroutine launch calls updated. A test should remove one via stop and check three things: the remaining stops are stored, `booking` and `bookingDetails` return the same object, and the other booking fields are unchanged.